The student report test for Job 10 opens StudentDetailActivity directly. It feeds the activity a hand-written JSON list of students with capacities already filled in. Because of this, it never checks that tapping a student in the group's member list opens the report, or that the capacity shown comes from the homework the student handed in. The test should reach the report the way a teacher does, starting from the member list. It should still confirm that Amy and her capacity of 50 appear.

The test today sets up a group with Amy and Bob and hands in one homework for Amy. It then builds an Intent to StudentDetailActivity itself, with "group_id" and a "list" extra. That extra is a literal JSON array where Amy's capacity is already 50.0 and Bob's is -1.0. The assertion that the texts contain "Amy" and "50" therefore holds because the test typed 50 into the list, not because anything computed it from the handed-in homework. The journey also skips GroupMemberListActivity, which is where a teacher actually starts. If the member list stopped handing students over, or the capacity calculation broke, this test would stay green.

I will start GroupMemberListActivity with the group's writeJson() under the "group" extra. Then I find the ListView named "member_list", click its first child, and take the launched activity with AppHost.follow. That means importing ListView. Using child 0 assumes Amy is the first row, probably because of join order or sorting. I should check the list's ordering before I rely on it. getChildAt also needs the list laid out. If the rows load asynchronously, I may need to call settle before the click. The class Javadoc should now describe this path. The later assertions on the report's curve and recent homework stay the same, so the test now pins down that a real tap carries a server-computed capacity into the report.